The job tests repeat their own housekeeping. Each test that breaks the shared backend, for example by making it unreachable, has to restore it by hand. Each wait for text on screen has to be followed by its own check. Unused imports are left behind. The tests should leave the server clean for the next test without per-test cleanup, and a wait that never sees its text should fail by itself.

Today the "Vérifier la connexion" test in ProfileJobsTest sets app.server.unreachable to true and wraps the tap in try/finally so the flag goes back to false. Otherwise the next test, which uses the same BackendServer.shared() instance, would start against a dead server. AppDriver calls server.reset() in its constructor, but that evidently does not clear the flag, so the cleanup lives in the test. I want the shared server's state, including unreachable, restored in one common place between tests rather than at AppDriver construction. The reset call leaves the constructor, and where it goes still needs a careful look. With that in place, the try/finally is noise, and the bare tap followed by the two screen assertions reads better.

Other tests change alongside. In ChatJobsTest, until() asserts that its text is present, so every "until then assertTrue" pair collapses. The ExchangeJobsTest comment stops mentioning AppDriver's reset. The Uri and byte-stream imports here are unused and go. A test should show that a run following the unreachable case still reaches the server.